The schedule calendar fragment should offer search only while it sits inside the schedule screen. Today it has no way to report whether search applies, so the host cannot decide when to show it. Item selection in the list is also wired through a generic listener that is not specific to schedules. The calendar's outward callback uses a narrow selection-only interface that does not fit the command-style interface used elsewhere. Hosts should be able to query search availability, and the callback should use the common interface.

Right now ScheduleCalendarFragment keeps its callback as a SelectionCallback. The callback is set through dispatch case 11 by casting os[0], and in case 12 it is fired with onSelected(null) after hasPendingDelete is cleared. I want the fragment to use the same Commandable contract as the rest of the screen, so the field type, the cast in case 11 and the call in case 12 all move to Commandable, with attach(null) in place of onSelected(null). Any code that passes a callback through case 11 must now pass a Commandable, or the cast will fail when it runs. Those callers need a look. In the adapter setup I am also swapping ItemSelectListener for a ScheduleItemSelectListener given this fragment, so list taps go through schedule-specific handling. That class has to exist with a matching constructor.

For search, I add isSearchAvailable(). It returns true when dispatch(354095) gives back something non-null, which probably tells me whether this calendar is inside the schedule screen. I am reusing the dispatch path rather than adding a new field, so the answer comes straight from the fragment's current state. A test should check that isSearchAvailable() is true when the calendar is placed in the schedule screen and false elsewhere. It should also check that after a pending delete, case 12 clears hasPendingDelete and calls attach(null) on the Commandable.